PostComposeFragment no longer compiles against the reorganized shared code. The spacing decoration it imports has moved to a different package, and the helper it uses to build its request-code set has been renamed. The fragment should build again, with its publish-settings result routing unchanged.

The fragment imports SpacingDecoration from a bare decoration package. It builds its routed request codes with RequestCodes.of(REQUEST_CODE_PUBLISH_SETTINGS), and per the field's comment only publish-settings results are routed to it. Elsewhere in the project, decoration classes now live under list.decoration. FeedFragment, for example, pulls DividerDecoration and FeedItemDecoration from there. The request-code builders are now named by arity: FeedFragment's four-code set uses setOfFour. So this file fails on a stale import and a call to a name that probably no longer exists.

The fix is to point the import at list.decoration.SpacingDecoration and call RequestCodes.singleton with the same single constant. I'd rather adopt the new names than add a forwarding of() shim, because a shim keeps two names alive for one thing. I still need to check that singleton returns a Set<String> with the same membership semantics. A test should confirm that a publish-settings result reaches this fragment and that other codes do not.